The game-query tests open the activity schedule and stall screens by building those activities directly with an empty intent. They never go the way a user does: pick the nostalgic game on the home tab, open its game assistant tab, then tap the schedule or stall button. So they cannot catch breakage in the tab switch, in the buttons' wiring, or in what the stall button asks for before it opens the screen. The tests should reach both screens through the real home-tab and assistant-tab path. They also need the server to offer the nostalgic game at sign-in.

Today signInWithRole signs the phone in to the app and to chat and opens the chat tab. It waits for the chat service, installs the chat server's prepared answers, and caches a selected role through RoleSwitchHelper.cacheSelectedUser. It returns nothing. The schedule test and the stall test then call Robolectric.buildActivity with a bare Intent for NostalgicGameActivityScheduleActivity or NostalgicGameStallActivity. That skips the main activity entirely. Whatever the game assistant buttons do before they launch those screens, such as the stall button asking for the role's stall state, goes untested, and so does any extra they might pass.

To click the real buttons I need the MainTabActivity back from signInWithRole, so it returns main. The game assistant tab only exists once game 3 is chosen on the home tab, and the home list only shows game 3 if the server lists it at sign-in. So I call GamesTestSupport.holdGame3() before ChatTestSupport.signIn. Then I add an assistantTab helper. It calls GamesTestSupport.pickGame3(main), which swaps the chat tab for the game assistant. It clicks the view tagged MainTabActivity.TAG_GAME_ASSISTANT and waits until the fragment manager has a GameAssistantFragment under that tag that is also resumed. I wait for resumed, not just present, because clicking into the fragment's view before it is resumed would probably race the layout or the fragment's click setup.

In each test I click R.id.img_activity_schedule or R.id.img_stall_assistant in the fragment's view. Then I take the launched screen from AppTestSupport.next instead of building it. The assertions after that stay as they are: the schedule adapter waits for one entry titled "Dragon boat", and the stall test waits for the role money "12345" in GameSettings. The stall path now really goes through the button's request. The baiTan answer has to serve that request as well as whatever the screen asks for itself. That is probably fine, since the answers map by node, but it still needs a look.

I could have added a launcher shortcut in a support class that starts the screens directly. That would just rename the current gap. Driving the UI is the point.

Other support code has to move with this. GamesTestSupport gains holdGame3 and pickGame3, and its own signIn calls holdGame3 so that any test on that path can pick game 3. pickGame3 finds the game by its name "经典怀旧" in recycler_game_list. It measures and lays out the list inside the wait loop, because a Robolectric RecyclerView has no children until it is laid out. NostalgiaToolTest used ActivityLauncher.openNostalgiaTool. It switches to binding an account through AccountTestSupport.bound, picking game 3, and clicking home tool 9258. AppTestSupport.homeTool now polls until the tagged tool appears, with an exact 2000 height, rather than waiting for the adapter's items and then looking for the tool once and asserting. The tool row probably changes after the game pick, so a single check would be too early.

The tests should pin down three things. Picking game 3 yields a resumed GameAssistantFragment. The schedule button leads to a schedule that shows only the non-running festival while the running one goes to the banner. The stall button leads to a stall screen after the role's money, 12345, has been stored. Because the chat tab only swaps once a game is picked, that step is covered too.